In the contact-request screen, the local holding the friend-request message is named just `s`. The name says nothing about what the value is, so the code is harder to read than it should be. Rename it to say what it is. Behaviour stays the same: empty text still gets the default greeting, and the request is still sent.

In `CheckingAty`, the background thread declares a `String s` on one line and assigns it from `checking_edit_content` on the next. If the text is empty, it swaps in the default greeting, then passes the result to `EMContactManager.getInstance().addContact(toAddUsername, s)`. The value is the reason or message sent with the friend request, so I'll call it `reason` and declare it where it is assigned. The other files in this cleanup do the same kind of thing, for example `Tomypart`'s parameter becoming `index` and `uRL` becoming `requestUrl`.

This is purely a rename. The `equals("")` check, the default text and the `addContact` call stay the same. I am not changing the empty check, for instance to trim whitespace, because that would change behaviour. There is nothing else in the file that refers to `s`. A test, if one existed, would check two things: empty input sends the default greeting, and non-empty input is passed through unchanged.